The shared decoder config has two reliability problems. When a GNSS or RTCM listener registers or unregisters while a callback is being dispatched, that round of dispatch is cut short: the error is swallowed and the remaining listeners silently miss the data. Separately, when neither the secondary nor the primary external storage is usable and the app's external files directory is unavailable too, setting up the decoder crashes. Registration during dispatch should leave every other listener notified, and decoder setup should fall back to the app's internal storage instead of crashing.

Right now gnssListeners and rtcmListeners are Collections.synchronizedList wrappers around LinkedList. Each call takes the lock, but according to the comment on these fields the dispatch loops iterate without holding it. A register or unregister from another thread, or from inside a callback, therefore makes the next iterator step throw ConcurrentModificationException. The dispatch code catches it, and the rest of that round's listeners are skipped. In getExternalPath, the final fallback calls application.getExternalFilesDir(null).getPath() directly. getExternalFilesDir can return null when external storage is not mounted, and that is exactly the case where the earlier candidates have already failed. So the last resort is the step that throws a NullPointerException.

For the lists, one option is to wrap every dispatch loop in synchronized on the list. But that holds the lock while arbitrary listener code runs, which blocks registration and invites lock-ordering trouble. Copying the list under the lock before each dispatch would also work, but it costs an allocation on every callback. Listeners change rarely and dispatch is frequent, so CopyOnWriteArrayList fits: iteration sees a snapshot and never throws, writes copy the array, and a change made mid-dispatch applies from the next callback on. Unregister keeps contains followed by remove as two separate calls. A race between them is harmless, because removing an absent element does nothing. I also need to reword the javadoc on the lists and on unRegisterGnssListener, since it still talks about locking, and swap the imports.

For the path, I take getExternalFilesDir(null) into a local and use application.getFilesDir() when it is null. Like the external files dir, this last choice skips the write probe. The app's own internal dir is always present, and the "system" subdirectory is still built on whichever root was chosen. The method's javadoc needs to mention the new fallback.

The test should force the fallback. Under Robolectric I set the external storage state to MEDIA_UNKNOWN, which probably makes getExternalFilesDir return null, and point the external storage directory at a path that does not exist. SECONDARY_STORAGE is probably unset there as well. Then initGnssDecoderJava should produce a decoder whose getStrRight() equals getFilesDir()/system, rather than throwing.